Class initialisation of HUDActivityDataType and its nested AllCounselingActivities and HUDGrantActivities element types fails. The handle names they pass to resolveHandle no longer match the compiled schema type system sB4C97E9DCC3D503D4371251476083AC2, so any code that touches these types breaks. The fix should bring these interfaces back in line with the current type system so documents can be created and parsed again.

Each interface builds its static `type` field by asking `XmlBeans.typeSystemForClassLoader` for the sB4C97E9DCC3D503D4371251476083AC2 system and then calling `resolveHandle` with a fixed string. The top-level interface uses "hudactivitydatatype6a31type". The nested AllCounselingActivities and HUDGrantActivities use "allcounselingactivities3098elemtype" and "hudgrantactivities341felemtype". These names are probably out of step with the compiled type system, so the lookup fails during static initialisation. The fix is to put in the handles the current system defines: "hudactivitydatatypef68ftype", "allcounselingactivitiesfd08elemtype" and "hudgrantactivities6a61elemtype". The hex suffixes are opaque to me, so I copy them exactly rather than try to derive them.

Pointing at a different type system name would not help. The other interfaces in the same package, such as HUD9906CEntryDataType and the HRSA types, stay on the same system name and only get new handles. I leave the system name and the rest of the file alone. Every interface bound to this system needs the same kind of update. A test should load each of these types and check that `type` is not null and that creating and parsing through its factory works.